In the Directorio screen, several "Entendido" error dialogs send the user back to the Filter screen and finish the activity. Location updates keep running after that, so the finished screen can go on getting location callbacks and holding the location client after the user has left it. Leaving through these dialogs should stop location tracking, the same as any other clean exit from the screen.

Directorio implements the GoogleApiClient connection callbacks and asks for location updates. In three places an AlertDialog with setCancelable(false) and an "Entendido" button starts Filter and calls finish(), but nothing in those handlers stops the updates. The activity already has a stopLocationUpdates method. Probably it is only called from a lifecycle hook or another path that these dialog exits do not reliably reach before the next fix arrives. So a finished Directorio can still receive onLocationChanged and start work against a screen that is gone. In tests, that would show up as stray callbacks after the flow has moved on.

The fix is to call stopLocationUpdates() first in each of the three onClick handlers, before the Filter intent. I am keeping this to the explicit exits rather than reworking onPause or onStop, which is a larger change. I still need to check that stopLocationUpdates copes with a client that is not connected yet, since the dialog can appear early. The java.util.List import is unused, so it goes too. A test should go through each error dialog and check that no location work happens after the Filter screen opens.